The JSON stream helpers work on their own tree and token types: JsonTreeNode, JsonTokenReader, JsonTokenWriter and JsonNullNode. The rest of the code base is moving to Gson's standard JsonElement, JsonReader and JsonWriter. Until these helpers follow, callers such as the streaming iterator cannot hand them a Gson reader or get a Gson element back.

These helpers should accept and return Gson's types directly, and their behaviour should stay the same. An empty document still parses to a null element. A document cut off after its first token is still a syntax error.

Today `parse` peeks the reader once, clears `isEmpty`, and then hands off to `JsonTreeAdapters.TREE_ADAPTER`. An EOFException raised before anything was peeked becomes `JsonNullNode.INSTANCE`. An EOFException after that becomes a JsonSyntaxException, and MalformedJsonException is also wrapped. `write` just calls the same tree adapter. The iterator and the other adapters are switching to Gson, so these signatures are the point where the types no longer match.

I will swap the signatures to `JsonElement`/`JsonReader`/`JsonWriter` and delegate to Gson's `TypeAdapters.JSON_ELEMENT`. I will not write a new bridge adapter or convert between the two trees, because Gson already ships the element adapter. The empty-document result becomes `JsonNull.INSTANCE`, and I will keep the comment in step with it. The catch structure stays as it is, so the empty-versus-truncated distinction survives.

Gson's `TypeAdapter.write` declares IOException, so `write` now has to declare `throws IOException`. Its callers will need checking, as will the other adapters that now override Gson methods. The private constructor's `UnsupportedOperationException` gets fully qualified as `java.lang.UnsupportedOperationException`, as in the other files, probably to avoid clashing with a same-named class in the package.

Tests should cover four cases. An empty reader yields `JsonNull.INSTANCE`. A reader cut off after its first token throws JsonSyntaxException. Malformed input maps the same way. Round-tripping an element through `write` and `parse` gives an equal element.